When no security configuration is specified, the policy pane should show the message that default anonymous authentication is used, but it appears empty. Reopening the configuration editor also seems to carry over a "cleared" state from an earlier session. Both should behave correctly.

In the null-config branch I set the content type, then the message text, then make the pane read-only, and only then call setEditorKit(kit). Installing an editor kit on a JTextPane probably swaps in a fresh document, so the message written just before is likely discarded and the user sees a blank pane. The existing comment already requires the content type before the document type. I keep that order and simply set the text after the kit is installed. Clearing and re-adding text on the old document would not help, because the kit change would still replace it.

The configCleared flag is never reset when the editor dialog opens, so a value left from an earlier session could affect the next one. I reset it to false before updateAuthenticationData(currentConfig). I still need to check where the flag is set and read. A test should check the pane text for a null config, and open the dialog twice, clearing only the first time.